The home list screen misbehaves in three ways. If the user leaves it before a location fix arrives, the 3-second location retry keeps running. A list response that arrives after the view is gone can still try to update views that no longer exist. Clearing a people-count or venue-type filter does not take effect, because the old choice is still sent with later requests. Separately, when two entries tie on rating and both lack a distance, their order depends on which one is compared first. The screen should stop its work once its view is gone, send only current filter choices, and order such ties consistently.

Today `locationRunnable` posts itself on `handler` every 3 seconds until `LocationService` has a fix. Only that first fix stops it, so a user who navigates away early leaves it running. It may then refresh the list or post to the server for a screen that has no view. The list callback in `onResultData` goes straight into `mStatefulLayout` and the adapter. Once the view is torn down, those references are probably cleared, since the other fragments are getting the same null check on `mStatefulLayout`. Whether BaseFragment actually nulls them still needs a look. I will cancel the runnable in a new `onDestroyView` before calling super, and return early from the callback when `mStatefulLayout` is null. I would rather use one null check than track a separate "destroyed" flag, because the bound view reference is exactly what the callback touches.

The filter bug comes from the apply handler. It puts `filter_maxfee` and `filter_minfee` every time, but writes `filter_rscount` and `filter_sflx` only when some item is checked. `filterParams` lives on the fragment, so an earlier selection stays in the map after the user unchecks everything. I will remove both keys before the loops, so that an empty selection means no filter. The fee keys are always overwritten, so they need nothing.

In the comparator, a tie on rating (other than 999999) switches both sides to distance. A missing distance on o1 becomes 999999 but on o2 becomes 999998, so the comparison is not symmetric when both are missing. A sort that checks its comparator contract may complain, and the order is unstable. I will use 999999 for both sides and shorten the comment to match. I am leaving the descending/negation handling described by the later comment as it is.

Tests should check that no location polling or list callback touches views after `onDestroyView`. They should check that unchecking every people-count and venue-type item drops `filter_rscount` and `filter_sflx` from the request. And they should check that two tied entries without a distance compare as 0 in either argument order.